Several UI classes compare against bare numbers where the Android framework has named values: 21 for the Lollipop API level, 1 for the vertical list orientation, scroll axis 2, permission result 0, and activity result -1. Readers need comments to decode them. The checks should say what they mean without changing behaviour.

In this activity, the scene-transition branch tests Build.VERSION.SDK_INT >= 21. The list setup builds a LinearLayoutManager with 1 as the orientation argument. Both values are correct, but the reader has to know that 21 is Lollipop and that 1 is vertical. I'll use Build.VERSION_CODES.LOLLIPOP and LinearLayoutManager.VERTICAL, which are the same values, so nothing at runtime changes. The comparison stays >= so the boundary case, API 21 itself, still gets the shared-element animation. I'm naming the existing platform constants instead of adding local ones, because a private constant would only move the magic number somewhere else.

The same cleanup spans the project. ViewActivity needs the same LOLLIPOP check, because its transition name has to line up with this one. ExtendedFabBehavior should use ViewCompat.SCROLL_AXIS_VERTICAL. AddEditActivity should compare against PackageManager.PERMISSION_GRANTED, RESULT_OK, and its REQUEST_CAMERA/REQUEST_GALLERY fields. That lets the comments that explain the numbers be dropped or shortened. No new test is needed. Existing behaviour checks should keep passing: the list still scrolls vertically, and the transition still runs only on API 21 and above.